The shopping cart test keeps its own private helper that digs through the fake backend's JSON state to find the seeded member's point balance. Other member-area tests need the same number, and copying this tree-walking code into each test file would let the copies drift apart. Reading the member's point balance should be one shared capability of the test backend, and every test that checks a points deduction should use it.

Right now ShoppingCartTest has a private memberPoints() that walks backend.state recursively. It takes totalPoint from the first JSON object it meets that has both mbrCardId and totalPoint, and it returns -1 if none is found. The redeem test reads this balance before checking out and again after redemption, and asserts that it dropped by 150. The logic works, but it is local to this class. The redeem-ticket tests probably need the same balance, and the extension to share is taking shape in the redeem_ticket test package.

I'll move the lookup into a memberPoints extension on the backend type, defined next to the redeem-ticket tests. This class then imports it and calls backend.memberPoints() in both places. I prefer an extension on the backend over a base method in AppTest because the value is derived purely from backend.state. It also keeps AppTest free of member-specific details.

The shared version has to keep the same semantics. The first match should win in traversal order, arrays have to be traversed, and it should still return -1 (or fail clearly) when no member is seeded, so the before/after arithmetic stays meaningful. I still need to check that the extension's receiver type matches what AppTest exposes as backend, and that the other test files import it. The Latte Voucher test remains the check: the balance after redemption equals the balance before minus 150.